When the live-end dialog is open and its view stops and starts again, for example when the app goes to the background and comes back, the live statistics are requested again each time. They should be requested once each time the dialog's view is created, and still be shown when they arrive. This avoids repeated fetches for a live that has already ended.

Today `collectStreamEvents` calls `fetchLiveStatistics(liveId)` from `onSubscription` on `liveStreamViewModel.stateFlow`. That ties the request to every subscription, not to the view. `observe()` probably collects through `launchOnViewLifecycleOrDefault`, which likely restarts collection as the view lifecycle moves, so each restart fires another fetch. I will move the request into `onViewCreated`, right after `observe()`, and collect the flow with plain `collectLatest`. The result is one request per view creation. The related fragments (live goods, VOD, categories, stream-key state) get the same fix.

Order still matters. The view model keeps no answer for later listeners, so `observe()` has to be listening before the fetch can emit. I should check that the collector launched in `observe()` subscribes before the result comes back. If it only starts after the view reaches a later lifecycle state, a fast response could be missed. A test should check two things: the statistics are fetched exactly once when the view is created, and they reach `showStatistics`. It should also check that a stop and start of the view does not trigger a second fetch.